Every time the options menu is prepared in the main screen, whether in files mode or otherwise, a fresh drawer toggle is attached to the drawer, and none of the earlier ones are ever detached. Over a long session, listeners keep piling up on the drawer. Each one reacts to drawer events and keeps a reference to the toolbar. The toolbar should keep its drawer icon and click behaviour, but only one menu-created toggle should be listening at any time.

Right now onPrepareOptionsMenu builds a new ActionBarDrawerToggle in both branches: the one that shows sortMenuItem and the one that hides it. It calls syncState on the new toggle and adds it to drawerLayout with addDrawerListener. This matters because the menu is prepared again and again, for example on tab switches, multi-select changes and invalidations. Each prepare leaves one more toggle attached, so every drawer slide or open fans out to all of them, and each keeps the activity's toolbar reachable.

The code suggests one alternative: reuse the toggle that setupDrawer creates and just re-sync it. But building a new toggle is what gives the toolbar back its navigation icon and click handler, and setupDrawer's toggle is probably set up separately and should stay. So I keep building a new toggle per prepare. I remember the last one in a field, remove that one from the drawer before adding the new one, and store the new one. setupDrawer's toggle is never stored in this field, so it is never removed. On the first prepare the field is null and there is nothing to remove. Both branches need the same handling, or switching between files mode and the other mode would leak again.

A test should call onPrepareOptionsMenu many times, switching between modes. It should then check that the drawer has exactly two toggles attached, the setupDrawer one and the latest menu one. It should also check that the toolbar navigation click still opens the drawer.